When the select-members request fails to fetch users (a non-zero error code or an empty user list), the Flutter side never gets a reply, so the pending call hangs. Flutter should always receive a response, including a clear failure result when the user lookup fails.

Right now, inside the user-fetch callback, `startSelectMembers` runs only when `errorCode == 0` and `users` is not empty. In every other case nothing happens. So when the lookup errors out, or succeeds with no users, `result` is never completed, and the Dart caller waits forever. Every path through this callback must end in exactly one reply to `result`.

I'm merging the two nested checks into one condition and adding an else branch. That branch builds a `FlutterHardware.SelectMemberRsp` with `errCode = 1` and the message "get user failed", and sends it through `result.success(MessageNano.toByteArray(rsp))`. I'm sending the failure as a normal encoded response rather than calling `result.error`. The Dart side probably already decodes `SelectMemberRsp` and checks `errCode`, so it can handle the failure without a new error path. I should confirm it actually checks `errCode` there.

The empty-list success case counts as a failure too, which seems right because there is nothing to select.

A test should pin down two things. A non-zero `errorCode` must reply once with `errCode` 1. An empty or null `users` with `errorCode` 0 must do the same.